Text printed as bold on the Hoin printer comes out double height instead of emphasised, and the other style options of printText do not reach the printer correctly. Each style (bold, underline, double height, double width) should produce its own print mode, and combined styles should apply together.

Right now a bold call like printText("Total 120", true, false, false, false) sends ESC ! with 0x10. In the ESC ! print-mode byte, 0x10 is double height and emphasised is 0x08, so bold is mapped to the wrong bit. The other three boolean arguments probably are not turned into bits at all, or not into the right ones. I'll build the mode byte by OR-ing one bit per flag: 0x08 for emphasised, 0x10 for double height, 0x20 for double width, 0x80 for underline. A lookup of fixed combinations would be harder to keep correct. The byte is written before each line, so a plain line still needs n = 0 to clear the previous style. I'll check that the flag order in the Hoin printText signature matches the bit each flag sets.

The test keeps the bold line and now expects ESC ! 0x08. It adds a second line with the last three flags true and expects ESC ! 0xB0 straight after the first line. That proves the bits combine and that bold stays off when it is false. A comment in the test spells out the bit meanings. The raster image, centring and trailing-newline checks stay as they are.